Several adapters carry names that mislead whoever reads them. In the shopping cart adapter, the view-holder field for the spec text in edit mode is named like a getter, and the count-clamping helper calls its stock limit "goodNum" and uses a one-letter local for it. Similar oddities appear in sibling adapters, for example a praise count held in a variable named "type" and a bound item parameter named "positon". This is a naming-only cleanup: the names should say what the values are, while behaviour, layout bindings, toasts and the clamping rules all stay exactly as they are now.

Right now the cart adapter's ViewHolder has a TextView field called getTv_product_type_edit. It is bound to R.id.child_edit_type in getChildView and filled with product.getSpec_info() when the product has spec info. The name reads like an accessor method, not a field. The result helper takes a String goodNum, parses it into an int n, and compares the parsed editNum against it. Its doc comment already describes that argument as the stock: with stock "5", an entry of "8" reports 5. So the name does not match the meaning. The code logs both numbers, raises anything at or below 0 to 1 with tips_not_less, caps anything above the limit with tips_no_storage, and otherwise passes currentCount through numChange.

My plan is to rename the field to tv_product_type_edit, matching the tv_ pattern the other holder fields use. I'll rename the parameter to maxCount and the local to max. I'm keeping this to a pure rename rather than changing how result parses input. Integer.parseInt on editNum or maxCount still throws on non-numeric text. That is existing behaviour, and touching it would mix a behaviour change into a cleanup. The log tag and format stay the same apart from the variable name.

The other adapter with the same holder, ShopCarExpandsAdapter, declares getTv_product_type_edit inside a multi-name TextView line. That field gets the same rename in its declaration, its findViewById binding and its setText call, so the two adapters stay consistent. The same pass covers other misleading names:
- In InformationDetailsAdapter, type becomes praiseCount and attachs becomes replies.
- In ProductAttributeSetAdapter, the responseSucceed parameters become requestCode and obj.
- In GetImageAdapter, devicesInfos becomes images.
- In the two search adapters, the positon/i pair becomes bean/position.

Each rename has to reach every use inside its scope, otherwise the code won't compile. Before finishing I should search the project for any remaining reference to getTv_product_type_edit, and to the old parameter names, to confirm nothing else touches them.

No new behaviour needs testing. The compile is the main check. A quick test of result's clamping would pin down that an entry of 0 becomes 1, an entry above the limit becomes the limit, and an entry in range passes through unchanged, with the same toasts as before.